The test suites read toast messages through a helper inside ShopTest, and the other test classes import it from there. The polling conditions also repeat a null check on the latest toast every time. Toast text should be readable from one shared, null-tolerant place that every test can use.

Right now ShopTest.toast() takes ShadowToast.getLatestToast(), finds the R.id.toast_tv TextView inside its view and returns the text. It throws when no toast has appeared yet. Because of that, each idleUntil condition that reads a toast in EarnPointTest, PayTest and ShopTest has to guard with getLatestToast() != null before comparing. EarnPointTest and PayTest also import the helper statically from ShopTest, which ties unrelated tests to one another.

I'll move the lookup to StandIn.toastText(), beside idleUntil, since StandIn already serves as the shared test utility. I'll write each comparison with the expected literal first, as in "积分不足".equals(StandIn.toastText()), so a missing toast just keeps the poll waiting. That only works if toastText returns null when there is no toast, which I still need to confirm in its implementation. Direct asserts such as "请确认充值账号" and "你已领取过,请明天再来" should switch to it too. Then the ShopTest toast import and the ShadowToast imports in these tests can go.